The station picker declares that it needs the coarse and fine location permissions, but that declaration does nothing today. When the screen opens, the map is set up right away, "my location" is turned on, and the listener that looks up nearby stations is attached, all without asking the user for location access. The map and location setup should happen only after those permissions are granted, through the project's usual permission handling. This matters because locating before permission is given is wrong, and the screen should behave like the other permission-gated screens in the app.

Right now `initLocationPermission` is annotated with `@PermissionRequest` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, but its body simply runs. It fetches `aMap` from `mapView` if it is null. It builds a `MyLocationStyle` that locates once with no visible dot or accuracy circle, then enables my-location. It turns off the zoom, compass and scale controls, zooms the camera to 15, and adds a `MyLocationListener`. Nothing stands between the annotation and that body, so the permission request never happens. The likely cause is that `PermissionsAspect` is never applied to this method, so the annotation is only a marker.

I want the annotation to actually gate the setup, so I will have `initLocationPermission` call `PermissionsAspect.aspectOf().aroundJoinPoint` explicitly. It will pass a closure and the `PermissionRequest` annotation read from the method itself. The old body moves into a static `initMap(ChoseStationActivity, JoinPoint)` that works on the activity it is given. The closure, a `ChoseStationAction` built with the activity and a join point, has to call `initMap` when the aspect proceeds. That class lives elsewhere and still needs a look to confirm it calls `initMap` and nothing else. The join point needs a static part that describes `initLocationPermission` as a public final, no-argument void method, made once in a static initializer. I will look the annotation up by reflection on first use and keep it in a static field. A `NoSuchMethodException` cannot really happen, so rethrowing it as a `RuntimeException` is enough.

I could instead call the platform permission API directly in the activity. But the project already has `PermissionsAspect` and the `@PermissionRequest` annotation, and `PrinterActivity.start` is getting the same treatment in this change. Going through the aspect keeps one place that decides how permissions are asked for, explained and denied. The annotation on `initLocationPermission` stays the single source of which permissions are needed.

The important edge case is ordering. `initView` calls `initLocationPermission` and then `bindViews`. Its comment promises that `aMap` is set before any marker or location callback can use it. That stops being true once setup waits on a permission dialog: `bindViews`, and anything it triggers, can run while `aMap` is still null. I need to check `bindViews` and the marker code for uses of `aMap` and guard them, and I will rewrite the comment to say that `aMap` and the location callback exist only after the grant. If the user denies, the map is never configured and no station lookup starts. Whether the screen should show something in that case depends on how `PermissionsAspect` handles denial, which I still need to check. If the setup ran a second time, the null check would keep the existing `aMap`, but a second listener would be added, so that path is worth watching.

Everything in the moved body now goes through `activity.`. That means `aMap`, `locationStyle`, `uiSettings` and `mapView` must be reachable from a static method in the same class. The listener is now built from the activity argument instead of `ChoseStationActivity.this`.

A test should check two cases. With the permissions denied, `setMyLocationEnabled` is never called and no location listener is attached. Once they are granted, `initMap` runs exactly once: the style is applied, my-location is enabled, the camera is zoomed to 15, and one listener is attached. It should also check that the annotation passed to the aspect lists both location permissions.